When a player in Korea opens the ONE store payment screen and backs out, the purchase reports back to the game as a failure rather than as a cancellation. The game then treats an ordinary user decision like a market error, for example by showing an error message, when it should quietly return to the shop. A ONE store cancel should end the purchase with the same cancel-operation result that other cancels give. Separately, the Lebi charge dialog test only checks a zero balance, so it cannot tell whether the dialog shows the real balance.

In HiveIAPActivity, oneStoreResult turns a ONE store Response into a HiveIAPResult. A null response or result becomes HIVEIAP_BAD_RESPONSE. Otherwise "0000" maps to HIVEIAP_RESULT_OK and every other code, including the user's cancel "9100", maps to HIVEIAP_RESULT_FAIL. The cancel is therefore lost before it reaches the purchase callback, and HiveIapPurchase probably finishes with a generic failure instead of C2SModuleError.Code.CancelOperation.

The fix belongs in the same mapping: "9100" should give HIVEIAP_USER_CANCELED, and all other non-success codes should stay HIVEIAP_RESULT_FAIL. The message text keeps the raw code and message, so logs still show what the store returned. I prefer this to reading the message text or handling the cancel further up, because the code is the store's stable signal and this helper is the one place where ONE store codes become Hive results. I still need to check that HIVEIAP_USER_CANCELED already becomes CancelOperation on the path the other markets use. If it does, nothing downstream has to change.

For the tests, the ONE store setup is about to be used twice: initialize in Korea, check that the gateway offers market id 4 only, sign in, and read the shop. I'll move it into a private helper so the existing paid-purchase test and a new cancel test both start from the same state. The cancel test leaves IapPlugin.paid unset. The test plugin then probably answers with the cancel code, and the test should require HiveIapPurchase to end with CancelOperation. The paid test still asserts the onestore.gem100 market pid and the TX-STANDIN- tracking event, so the success path stays covered.

The Lebi dialog test has a weaker spot. It expects "乐币余额 : 0" while the balance is also 0, so a dialog that printed a fixed or default value would still pass. Setting LebiStoreHelper.balance to 5 before the purchase and expecting "乐币余额 : 5" pins the dialog to the actual balance. The test later asserts the balance is 0 again, so I need to check what happens between the cancel click and that assertion. If the balance is not reset on that path, that assertion has to change as well.